In ProfileRequester, the loops that parse the "notices" array use a vague local name, jsonObject1, for each element. That is easy to confuse with the surrounding jsonObject. The loop variable should say what it holds, so the notice-parsing code reads clearly and is safer to maintain. Behaviour must not change.

Two places in ProfileRequester read the "notices" array from jsonObject. Each loops from i = 0 while i is less than array.length(). On each pass it takes array.getJSONObject(i) into a local called jsonObject1, builds a Notice, copies the "message" and "type" strings into it, and adds it to notices. The name jsonObject1 differs from the parent jsonObject by only one character. A reader can easily swap the two, and the name says nothing about what the object is. I'll rename it to noticeObject in both loops and update the getString calls for "message" and "type" to match.

This is only a rename of a variable scoped to each loop, so nothing outside the loops can refer to it and no other code changes. The two loops are near-identical, and moving them into a shared helper is tempting. I'll keep this change to naming only and leave that refactor for later. The unused local object stays as it is. No new test is needed, but any existing parsing tests should still pass unchanged.